The lazy-row and focus-box content lambdas, such as RowCardContent, implement the project's own four-argument interface E3.g_2 instead of Kotlin's standard Function4. Code expecting a standard Kotlin function type cannot accept them directly. They should be usable as ordinary four-argument Kotlin functions.

RowCardContent extends Lambda and implements E3.g_2, whose single method g takes an Object, a Comparable, and two more Objects, then dispatches on kind. The same pattern appears in the other item-content classes: EpisodeRowContent, ContentItemRow, CategoryRowContent, SectionRowContent, ItemRowContent and EpisodeListContent. It also appears in the focus-box slots CardContent, TextLambda and TextFieldSlot. Because the interface is local, these objects cannot be handed to code that expects kotlin.jvm.functions.Function4. An adapter wrapper for each call site would only add indirection. Changing each class to implement Function4 with all-Object generics and renaming g to invoke is more direct.

The second parameter widens from Comparable to Object. Bodies already cast it, for example to Number or Boolean, so behavior should not change. Every caller of E3.g_2.g still needs to be found and switched to invoke, probably including the code that builds these lambdas. A test should confirm that each kind of lambda, invoked through Function4, renders the same as before.